The skill-tier screen code is hard to read and doesn't line up with its callers. The savers behind its rememberSaveable state are built from a type named as a click action, though all they do is supply a starting value. The text field, the alignment argument to drawText, and the content lambda of the settings panel are also reached through names that say nothing about their job. LabelText takes a plain Modifier, while the home screen passes it a UiModifier. I want these names to say what each thing is, with no change in behaviour, so the screen is easier to maintain.

Right now the three rememberSaveable calls in this class each build their saver lazily. They check the remembered slot for Empty.VALUE, construct a ClickAction with a byte tag (23, 24 or 25), and store it. The composer then treats that object as an Action that produces the initial state. The calls and their keys are fine. What is wrong is the type: anyone reading "ClickAction" expects a click handler, not a factory for a flag's first value. The reset-confirm flag in the home screen uses the same pattern with tag 26.

I'm replacing that with a small InitialState Action that keeps the byte kind and returns a MutableState from invoke. Kind 25 starts as an empty string, because it holds the backup text box's contents. Every other kind starts as Boolean.FALSE: 23 is the katakana tab, 24 is whether the text box is shown, and 26 is reset confirming. I'm keeping the byte tag and not writing one class per flag, because the call sites already pass those bytes and all four savers can share one class. I do have to check that the mapping holds for each call site. In this class, tag 24 feeds showPopover and tag 25 feeds selectedKana. That name is unclear for something whose initial value is the backup text, so I'll look at how it's read before relying on it. If any caller expects a boolean where kind 25 yields a string, the cast will fail at runtime.

The other renames are about type accuracy. LabelText currently declares its modifier parameter as Modifier. The home screen builds a WeightModifier, holds it as a UiModifier, and passes it in, so the parameter should be UiModifier. The home screen is also moving from kanaTab, kanaGrid, legend and backupSection to LabelText, SkillGrid, GridPreview and StatusBadge. Every one of those targets has to exist under that name and signature here, or the callers won't compile.

In LabelText's drawText call, the argument in that position is built as new FontStyleCode(3). The home screen's tagLabel and the welcome screen's annotated-text call pass new TextAlignment(3) in the matching slot, so it is an alignment and should be typed that way. The text field call moves from TextField.textField to InputRenderer.textField with the same argument list, including the mask values 0, 196608 and 16344. The settings panel's content lambda is built from HomeScreen with byte 1 and no longer from DeckThumbnailPreview. The arguments m, progress, context and state are passed in the same order, so I need to confirm that HomeScreen has a constructor that takes those and dispatches on the byte.

There is an edge case in the skip logic. The comment on LabelText says the text parameter's "same" bit must come from $changed for the 1170 check to skip. Changing the declared modifier type doesn't touch those bits, and the home screen still passes 6, so skipping behaves as before.

A test should pin down several things. Each InitialState kind yields the right starting value: an empty string for 25 and false for 23, 24 and 26. The saver is created once and reused, because the updateRememberedValue path only runs when the slot is empty. LabelText accepts a WeightModifier and still colours the label accent when selected and TEXT_SECONDARY when not. Beyond that, the project has to build with the home screen, welcome screen and result card updates together.